Localized string lookups are spread across several overlapping helpers: ResUtil, LanguageUtil and StringResUtil, plus separate dimension helpers. Screens such as the point-cloud simplify panel should resolve text through one shared context-aware helper, so language handling is consistent and the redundant utilities can go.

Today CloudSimplifyDialog gets its "Processing" label for the handle progress dialog from ResUtil.getString. Other screens do the same job with LanguageUtil or StringResUtil. With several helpers, it is unclear which one respects the currently applied locale, and a language switch could leave some labels stale. The consolidation moves string lookups onto ContextUtils in the app.display package. That class probably also applies the locale, since BleScanFragment's onResume moves to ContextUtils.applyLocale. For this panel, only the import and the one getString call change. The progress dialog, the render-mode notification and the coroutine that inverts the percentage stay as they are.

I keep ResUtil's call shape, getString with a resource id, instead of passing the local context through. That keeps every call site a mechanical swap. Remaining ResUtil users elsewhere still need a look before the old helper can be deleted. A check should confirm that the progress text appears in the current language after a language change.